Across the Android UI code, every view lookup still carries an explicit cast on the result of findViewById, for example (TextView) findViewById(ViewIds.title). These casts are now redundant noise that lint and the IDE flag on every screen and widget. Please remove them throughout, starting with the about screen, so the view setup reads cleanly and the warnings go away. There should be no change in behaviour.

In the about screen's setup, titleView, versionView, accountView, sendLogsView, removeLogsView and acknowledgementsView are each assigned from findViewById(ViewIds.…) through a (TextView) cast. The same pattern appears in the widgets, the provisioning and sign-up fragments and LocationLayout, with casts to ThemedTextView, IconView, ImageView, ZenbefenImageView and ThemedTextButton. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local being assigned, so the cast adds nothing. Dropping it keeps the same runtime check: the implicit cast at the assignment still throws ClassCastException if a layout holds the wrong view type. Null results pass through unchanged, so the existing null guards on versionView, manualConnectButton and the others behave exactly as before.

The one place to be careful is a call whose result is used directly and not assigned. There the type cannot be inferred, so the cast is still needed. ResetPasswordNoInternetFragment's ((ImageView) view.findViewById(ViewIds.cover)).setColorFilter(...) is one of these and stays as it is. Plain View uses like setOnClickListener need no cast at all. This also probably depends on the project already compiling against an SDK level with the generic signature, which I should confirm before sweeping the remaining files. No new test is needed because behaviour is unchanged. A clean build, and the existing screens still inflating without errors, confirms the edit.